The connection maintainer has fallen out of step with the code around it. The host interface now exposes its context, overlay, coroutine scope and connected state as methods. The device store, network receiver and adapter wiring helpers also expose different entry points than the ones this class calls, so it no longer builds. Separately, the "click to connect" prompt is built but never appears, so users who lose their connection get no cue to reopen search. The maintainer should compile against the current APIs, and the prompt should actually be displayed.

Today the maintainer reads `host?.context`, `host?.overlay`, `host?.coroutineScope` and `host?.isConnected` as properties. `MaintainerHost` now declares `getContext()`, `getOverlay()`, `getCoroutineScope()` and `isConnected()` as functions, so those property reads no longer resolve and have to become calls. The same applies to the other collaborators. The current session comes from `SmartDeviceStore.getCurrentItem()`, which `CastStreamActivity` and `ReconnectController` already use. The network receiver singleton is reached through `NetworkReceiver.receiver`, as `SearchActivity` does, not through `getInstance()`. The adapter wiring entry points are `setConnectionCallback` and `setSearch`, not `bindStream` and `bindWatcher`. I am keeping this class on the same objects it used before and only pointing it at their current entry points. I don't want a compatibility shim, which would leave two names for the same thing.

The functional bug is in `showConnectPrompt`. The dialog is built with the context, the "click to connect" text, the OK label and an `openSearch` callback, but nothing ever calls `show()` on the result. The user therefore never sees it. Calling `.show()` on what the builder returns fixes that. I should check that the builder really returns a dialog-like object and does not display itself, so the prompt does not appear twice.

The edge cases stay as they are. A null host gives null context, overlay and scope. In `onDisconnected` the `== true` comparison means a null host does not add the observer. When the session has no adapter, `onDisconnected()` still runs. Tests should cover four things: the prompt becomes visible and its button opens search; `onDisconnected` registers with the receiver only when the host reports connected; resuming with an adapter wires the stream handler and search watcher; and a null host gives null getters.